The frame library's helpers for looking up the preference helper and resolving colours are reached through the `DimensionUtils` holder. In `UserViewModel` that means `DimensionUtils.getPreferenceHelper(context)` at every spot that saves user info or the login account locally. The library now exposes these helpers as top-level functions in `com.alnonor.frame.extend`, callable as `getPreferenceHelper(...)` and `getColor(...)`. The app should call them that way everywhere so it builds against the current library and reads consistently. Persistence behaviour must stay exactly the same.

Today `UserViewModel` imports `com.alnonor.frame.extend.DimensionUtils` and calls `DimensionUtils.getPreferenceHelper(context)` in several success callbacks. These are the callbacks that save the whole user info, the login account, the avatar, the real-name result, the nickname and the mailbox. Each call takes the helper, which may be null, and calls `putPreference` with a key from `Constants.PreferenceKeys` and either JSON from Gson or the account code. Apart from reaching the helper, the class uses nothing else from `DimensionUtils`.

The need comes from the library side. The helpers in `com.alnonor.frame.extend` are to be used as top-level functions rather than through the `DimensionUtils` holder. Other callers such as `CodeActivity`, `PasswordActivity` and `SplashActivity` are moving to direct `getPreferenceHelper` and `getColor` imports in the same pass. So `UserViewModel` has to follow, or it probably stops compiling once the holder form is gone. The fix here is mechanical. I swap the import for `com.alnonor.frame.extend.getPreferenceHelper` and drop the `DimensionUtils.` prefix at each call site. The arguments, the `?.` null handling and the keys stay as they are.

I could keep a thin local wrapper or an import alias that still reads `DimensionUtils`, but that keeps a name the library is walking away from. It would also make this file differ from the activities being updated alongside it. Importing the function directly is the simplest route and matches the other callers. Nothing else in this file touches the old holder, so a single import line covers it.

On edge cases, the return type should still be nullable, since every call site keeps `?.putPreference`. I need to check that the top-level function returns the same nullable helper type. If it became non-null, the `?.` would only produce warnings, but I want that confirmed. I also need to make sure no class member named `getPreferenceHelper` exists in `UserViewModel` or `BaseViewModel`. A member would take precedence over the imported top-level function and quietly change what gets called, so that still needs a look. The `code!!` in the password flow and the Gson serialisation of `mUserInfo.value` are left as they are.

Beyond this file, every other `DimensionUtils` reference in the app has to be migrated the same way, including `getColor` users. A project-wide search should come back empty before the old holder can go. For tests, the useful assertion is that each save path still writes the same value under the same key. After a successful nickname, mailbox, avatar, real-name or full user-info update, the stored `userInfoKey` entry should equal the JSON of `mUserInfo.value`. The account update should store `code` under `loginAccountKey`. A clean compile with no `DimensionUtils` import left is the other check.